The client initializer has several fields and locals whose names say nothing about what they hold. The public static `zoooooooooom` and `tog` flags are read by other code and by tests, yet their names give no hint of meaning. Packet handlers read their leading boolean into a local called `bol`, and the box handler uses capitalised `SizeX`/`SizeY`/`SizeZ` locals. This makes the networking and keybinding code harder to read and review. I want these renamed to descriptive, conventionally cased names, with no change in behaviour, and every reference kept working.

The class keeps a few public static flags that the tick handlers update. `zoooooooooom` is assigned on every tick from `zoomKey.method_1434()`, so it follows the binding and is not a toggle, as the Javadoc above it says. `tog` is flipped inside a `while (toggleKey.method_1434())` loop, which then clears the key with `method_23481(false)`. Both names are public API in practice. The test for key bindings reads them directly, and other parts of the mod probably do too. Both names are hard to read: one is a drawn-out word, the other is a clipped abbreviation.

The packet receivers have the same problem in a smaller form. MOVE, ROTATIONSYNC, EMOTE and EMOTE_DESTROY each read their first boolean into `bol`, which names the type rather than the meaning. The BOX handler reads three floats into `SizeX`, `SizeY` and `SizeZ`, which look like type names. Each boolean is passed straight into one setter: `setMovementScaling`, `setSyncrotation`, `setEmote` and `setEmoteDestroy`. So the setter already says what the value is, and I can name each local after it: `movementScaling`, `syncRotation`, `emote` and `emoteDestroy`.

For the statics I am choosing `zooming` and `toggled`. `zooming` fits a per-tick "is the key held" state better than something like `zoomEnabled`, which would suggest a toggle the Javadoc explicitly denies. `toggled` keeps the meaning of `tog` without guessing at what the toggle controls. That is unclear from this file, so I would rather not invent a more specific name. I am leaving `smoothCamera` and `hiddenNames` alone because they are already clear.

This must be a pure rename. Read order matters in the handlers. The comments pin the MOVE payload to boolean, float, UUID, and the BOX payload to a boolean, six floats, then the UUID. The BOX handler also re-sends the same values in the same order when `player.field_6002.field_9236` holds. Each renamed local has to stay in exactly the position where it is read and written back, so the sync buffer still mirrors the incoming one. Method and setter names such as `setSyncrotation` stay untouched, since they belong to mixin interfaces defined elsewhere. Renaming them would widen the change beyond this file.

Because the statics are public, every external reference has to move with them. The key bindings test reads `PehkuiClient.tog` and `PehkuiClient.zoooooooooom`, so it needs updating to `toggled` and `zooming`. I should search the project for any mixin or renderer that reads these flags, most likely for zoom, and update it too. If I miss one, the project fails to compile rather than misbehaving silently, which is a reasonable safeguard for a rename. The locals are confined to their lambdas, so they carry no outside risk.

For tests, the existing ones already cover the behaviour and only need the new names. The toggle check should still assert that pressing `key.scopic.toggle` inverts `toggled` relative to a captured value. The zoom check should still hold `key.scopic.zoom`, tick once, assert `zooming` is true, then release it, tick, and assert it is false. That confirms the flag follows the key and does not latch. The handler renames should have no observable effect on any test.